Activities schedule delayed sub calls through the shared subutils helper, with and without arguments. Each call should go through a helper that matches its argument count, across all activities. The marker-click camera move must still receive the marker position after 700 ms.

Today the marker-click handler calls _subutils._callsubdelayed with the target, "MoveMapCameraToDown", a 700 ms delay and an Object array holding the marker position. Several other screens call the same _callsubdelayed with no argument array at all, for ScrollTabsToPoint and SetupItemsScrollView. So one entry point serves both zero-argument and one-argument calls. I want the argument count to be explicit at the call site, the way B4A separates CallSubDelayed from CallSubDelayed2. That is why the zero-argument callers move to _callsubdelayedplus and this one-argument caller moves to _callsubdelayedplus2. I am not keeping the single generic helper, because it keeps the argument count hidden at the call site.

In this handler the delay stays 700, the single argument stays marker.getPosition().getObject(), and the handler still returns false so the default marker handling and info window are kept. The same one-argument switch applies to the car-park map's marker handler. Probably every remaining _callsubdelayed caller should be checked and converted. Whether the old helper can then be dropped still needs a look. A test should confirm that clicking a marker opens the info window and that the camera then moves to that marker's position. It should also confirm that the tab strips still scroll and the item lists still rebuild after their delays.